The analytics test checks that opening the home tab logs "go_to_home_tab", but it gets the tab through a test-only host activity borrowed from another test class, not through the real home screen. That means it may pass even if the production entry point stops logging the event. It should open the home tab the way the app does, through HomeScreen and a home deep link, and still see the event recorded.

Right now AnalyticsTest builds `HomeDashboardTest.Host`, idles the main looper once, and asserts that the tracker's events include "go_to_home_tab". The host is a scaffold that lives in another test's namespace. It proves the dashboard fragment logs the event, not that the real home screen does. A sibling test that used `AccountTabTest.Host` is moving to launch `HomeScreen` with a "tokoko://account" intent and wait on `SignedIn.waitUntil`. I want this test to do the same thing, launching `HomeScreen` with an ACTION_VIEW intent for "tokoko://home/".

A single looper idle is probably not enough once the real screen routes the link and attaches the tab, because that work may post more messages. So I replace the one-shot idle and `assertTrue` with `SignedIn.waitUntil`, given a label ("the home tab's event") for its failure message. After that, the `Looper`, `shadowOf` and `assertTrue` imports are unused and get dropped. `Intent` and `Uri` are imported in their place. The test should pin down that the event shows up once the real entry point opens the home tab from its deep link. The later checks on event parameters stay as they are.